The battery-related screens still contain magic values. Some places read battery extras with raw strings such as "temperature", "level" or "voltage", and some guard vibration with a bare API number like 26. We want these replaced with the platform's named equivalents, with no change in behaviour, so the code is easier to read and harder to get wrong.

In ChargerConnectDialog, the vibration helper picks between VibrationEffect.createWaveform with the pattern and the plain 200 ms vibrate by checking Build.VERSION.SDK_INT >= 26. Its battery receiver reads temperature with the literal key "temperature", while the level, voltage and plugged extras right next to it already use BatteryManager constants. The literals work, but they are inconsistent and typo-prone. The bare 26 also hides that the check is about Oreo, the level where VibrationEffect appeared.

I'll switch the check to Build.VERSION_CODES.O and the key to BatteryManager.EXTRA_TEMPERATURE. Those name exactly the same value and the same key, so the >= comparison, the fallback and the divide-by-10 conversion behave as before. I'm doing the same cleanup in the sibling screens. PowerConnectDialog gets the same vibration guard and a clearer pattern name. BatteryFullReciever gets EXTRA_LEVEL, and BatteryLowDialog gets EXTRA_LEVEL and EXTRA_VOLTAGE. Any remaining literals elsewhere still need a look. There is nothing new for a test to pin down beyond the existing behaviour: temperature, level and voltage still read correctly from a battery intent.